The RTMP source adapter tests leave shared media hub state behind after they finish. Under Robolectric the hub lives on past the test, so viewers it registered get counted by whatever test runs next. Each test should leave the hub clean so later tests are not skewed.

RtmpSourceAdapterTest runs under RobolectricTestRunner because RtmpConnection raises its thread's priority through android.os.Process. The tests drive an RTMP source adapter against a local socket, which probably registers viewers or sources on MediaHub. MediaHub seems to be a process-wide singleton, and Robolectric's sandbox keeps it alive between tests. Nothing in the class clears it, so a viewer left from one test still counts on the next app's screen and skews assertions that depend on viewer counts.

The narrowest fix is an @After method in this class that calls MediaHub.reset(), which is already part of the hub. I would rather clear the hub after every test here than make each test tear down its own viewers, because a failing test would skip that cleanup. I need to add the org.junit.After import. A later test that asserts on hub viewer counts should see zero leftovers from the RTMP tests.